The packet buffer's accessors use "get" names (getFloat, getUnsignedShort, getShortSigned and others). That reads like a lookup that leaves the buffer alone, but each call consumes bytes and moves the read position. In decoders such as the particle config, where field order is everything, this makes the code easy to misread. The flag bits that decodeConfig tests are also pulled from a table whose name says nothing about its role. I want accessor names that plainly say they consume input, and flag bits that come from a type clearly meant for bit masks. Decoding behaviour must not change.

Every decoder in ParticleDefinition pulls fields off a PacketBuffer with getFloat, getInt, getUnsignedByte, getUnsignedShort and getShortSigned. Each of these advances the position. decodeConfig depends on that. It reads a flag byte, then per flag reads light colour as an int, drag, bounce and gravity as unsigned shorts, the offset as three signed shorts, then colour, duration and material. In the branch where the mixer mode is not 1 or the render context is empty, it still calls the accessors and throws the results away, only so the stream stays aligned. Read quickly, a bare getInt whose result is ignored looks like dead code someone could delete. That confusion is the real problem.

I'm going with a plain rename across the buffer API: readFloat, readInt, readUnsignedByte, readUnsignedShort, readByte, readString, and readSignedShort in place of getShortSigned. The signedness now sits next to the width, matching readUnsignedShort. I considered wrapping the discarding calls in a skip helper. That would fix only one spot, and the discarding branch would then be written differently from the consuming branch even though the two must stay byte-for-byte parallel. A uniform rename keeps both branches symmetric and keeps the existing comment about field order accurate. The odd trailing integer and byte arguments are passed through unchanged. Their meaning is unclear, and this is not the place to touch them.

The flag checks currently read NodeTable2.LIGHT_COLOUR_FLAG.value through MATERIAL_FLAG.value. I'm switching them to a mask type, FieldMask, whose constants are named by bit (FLAG_1, FLAG_2, FLAG_4 up to FLAG_128) and whose value is exposed as bits. The mapping follows the existing read order: light colour is FLAG_1, drag FLAG_2, bounce FLAG_4, gravity FLAG_8, offset FLAG_16, colour FLAG_32, duration FLAG_64, material FLAG_128. Each test still multiplies by -1390383043 before masking. So I still need to confirm that each FieldMask constant holds exactly the stored value its NodeTable2 counterpart held. Otherwise the product changes and a flag silently stops matching. This check matters more than anything else in the change.

The rename is project-wide, so every caller has to move with it. That includes the object definition decoder (where getCStringFast becomes readString), SpotlightTask, the animation ops, SplineLayer, the cipher-aware packet subclass, and whatever else calls these accessors. The compiler will flag any call site I miss, which makes a rename safer than adding aliases alongside the old names. getBigSmartOrMinusOne keeps its name for now. Nearby cleanups of the same kind ride along: SoundCategory becomes VolumeSettings, and Vector3.copy becomes Vector3.obtain. I need to verify that the obtain overload taking a Vector3 really produces an independent instance, because SpotlightTask mutates the result with rotate and addScaled.

There are a few edge cases to keep intact. The defaults when a flag is clear (drag 1.1523438, bounce 0.69921875, gravity 1.2, offset -50/-60/-50, duration 0, the default material) must stay the same. readTransform must still write its fifth value into SequenceState.sequence rather than into this object. The three readPhysics variants and the indexed-entry readers must keep reading the same widths in the same order.

A test should feed decodeConfig a buffer built with known flags and check two things: every decoded field, and that the position ends exactly after the last present field. It should cover all flags set, no flags set, and a mix. It should also run the non-mixer branch, checking that the fields are consumed yet the defaults are applied. The drag example in the comment gives a precise assertion: a raw value of 295 decodes to 1.1523438.